The device-permission helper is hard to read and maintain. Its permission checks go through an oddly named static call, `a.f.e.a_2.a`, and the device identifier it collects is stored in a session field called `b`. Nobody can tell from the code what either one means. The class comment and the inline comments repeat the unclear field name.

I want this helper to read plainly. Permission checks should use the standard AndroidX call. The stored identifier should have a descriptive name that every screen can share. The behaviour must not change: the same permissions are checked, and the same identifier and fallbacks are used.

Today `checkPermissions` asks `a.f.e.a_2.a(context, ...)` about three permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It compares each answer to 0. When all three pass it calls `loadDeviceId`, and otherwise it calls `requestPermissions`. `loadDeviceId` checks READ_PHONE_STATE once more through the same unclear call. It then picks an identifier according to the SDK level:
- On the first branch it uses ANDROID_ID.
- From P on it uses the IMEI, or `Build.getSerial()` when the IMEI is null.
- Otherwise it uses `getDeviceId()`, or `Build.ID` when that is null.

The result goes into `UserSession.b`. If that is still null afterwards, the method falls back to the combined `simNo` string. Any exception is printed and leaves the field as it was.

The trouble is naming, not logic. The call and its class name, `a.f.e.a_2.a`, say nothing about what it does. It takes a context and a permission string, and 0 means granted, which matches what `ContextCompat.checkSelfPermission` returns. `b` tells a reader nothing, even though it is the value other code probably sends to the server as the device identifier. The session class is being rewritten with descriptive public static fields, including `deviceId`. The fragments and activities around it are also moving to the real lifecycle and accessor names (`onPause`, `getActivity`, `getContext`, `AppCompatActivity`). This helper should follow the same pattern.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` in all four places where the unclear check appears. I considered two alternatives:
- Calling `context.checkSelfPermission` directly. That method only exists from API 23, and the `SDK_INT` branches suggest the app still runs below that level.
- Keeping a small wrapper of our own. That adds nothing the support library doesn't already give.

I'll keep the literal comparison to 0 rather than switching to `PackageManager.PERMISSION_GRANTED`. This keeps the edit to a rename and leaves the conditions exactly as they are. For storage I'll keep the public static field pattern, named `deviceId`. A getter or setter would differ from every other field in `UserSession` and would make this change larger than it needs to be.

The branches and their order stay as they are:
- The first, unconditional ANDROID_ID assignment.
- The IMEI-or-serial choice on P and above.
- The `getDeviceId()`-or-`Build.ID` choice below that.
- The null fallback to `simNo`.
- The catch block that leaves the field unchanged on failure.
- The three locals that are read and never used.

I am only renaming identifiers, so none of the existing behaviour moves. That includes the case where a SecurityException or a missing telephony service ends up in the catch. I'll also update the class comment and the comment on the catch so they name `deviceId`.

Every other place that reads or writes `UserSession.b` has to switch to `deviceId`, or the build breaks. These are probably request builders for login and transactions, and I still need to search the whole project for them. The same applies to any other caller of `a.f.e.a_2.a` that should move to `ContextCompat`. Other files are being renamed in the same pass, for example `SenderSession.mobileNumber` becoming `senderMobileNumber`. Those have to line up too, but they are separate from this helper.

A test should pin the behaviour down so the rename can't hide a regression:
- With all three permissions granted, `checkPermissions` leads to `loadDeviceId`, and `UserSession.deviceId` is filled.
- With any one of the three denied, it goes to `requestPermissions`, and `deviceId` stays untouched.
- With READ_PHONE_STATE denied inside `loadDeviceId`, the field stays unchanged.
- When the telephony source throws or returns null, the same fallbacks as before apply.

A Robolectric test that grants permissions through the shadow application and sets the SDK level would cover these cases.